Operations that only signal "done" currently return their own unit placeholder types instead of Kotlin's standard Unit. The screenshot writer returns runtime.UnitValue, and other places use an odd measureChildWithMargins.$values. Callers and Result values that expect kotlin.Unit cannot compare or consume these consistently. Every such success value should be the standard Kotlin Unit.

Right now compressAndWrite in ScreenshotWriter returns UnitValue. On success it also wraps UnitValue.INSTANCE in Result.constructor_impl. It returns null when there is no bitmap, and on a compression failure it deletes the partial file and rethrows. Nothing about that control flow is wrong. The trouble is the placeholder type. Sibling operations elsewhere, such as the make and delete directory operations, overwrite, read JSON and the capture strategy, return a differently named singleton, measureChildWithMargins.$values. So the project has at least two "unit" values, and code downstream that checks for kotlin.Unit or mixes these results probably doesn't agree with them.

I'll standardize on kotlin.Unit. It is the type the Result wrapper and coroutine continuations naturally expect, which is better than picking one of the local singletons. In this file that means swapping the import, changing the method's return type, and replacing both INSTANCE references. The null-when-no-bitmap path and the delete-then-rethrow path stay as they are. The other files move over in the same way. After that I'll check whether UnitValue has any callers left. A test should assert that a successful write yields Unit.INSTANCE and that a missing bitmap still yields null.